Several parts of the app share mutable state between a method and its callbacks through small home-grown box classes: a generic object holder, a day-marker holding one long, plus int and boolean holders. The search query parser, the note-to-HTML converter and the date grouping code all lean on them. They duplicate the reference boxes the Kotlin runtime already ships, and their naming hides what they are. The project should use the standard Kotlin reference boxes everywhere instead. Search filters, date groups and list rendering must behave exactly as they do now.

In the search path the method lowercases the query with Locale.ROOT and pads it with a space at each end. It keeps the result in a MutableHolder named remaining and creates four more holders: since, before, greaterThan and smallerThan. FormatUtils.removeMatch then takes the holder, a RegexPattern and a callback such as TodayHandler or MapListContent. On a match it runs the callback, which fills the filter holders, and cuts the matched phrase out of the holder's string. Afterwards the method reads remaining back as a String, collapses whitespace, and casts each filter holder to Long.

Nothing is functionally wrong here. The trouble is that MutableHolder, DayMarker, IntHolder and BoolHolder are our own versions of ObjectRef, LongRef, IntRef and BooleanRef in kotlin.jvm.internal.Ref. The runtime is already on the classpath, since this file imports Continuation and NoteFormatConverter imports Intrinsics. So I switch to the Ref types and use their single element field, rather than keeping the custom boxes or adding typed variants of our own. AtomicReference or one-element arrays would also work, but they suggest concurrency or awkward indexing that this code does not need. The Ref types say plainly that this is a captured local and nothing more.

The change has to land together across files. removeMatch's signature moves to Ref.ObjectRef, so every caller and the removeMatch body switch with it. CalendarUtils.addDateGroup takes a Ref.ObjectRef buffer and a Ref.LongRef day. NoteFormatConverter's list tracking, flushListBlock and its parse state switch as well. The handlers that receive since, before, greaterThan and smallerThan, such as TodayHandler and MapListContent, probably declare and assign holder fields too. Those need a look and must move to ObjectRef, or the code will not compile. Once nothing references the old box classes, they can probably go.

Defaults are where I need care. An ObjectRef starts with element null, which the search code relies on: an untouched since or before casts to a null Long. I should confirm the old holder also started at null. LongRef starts at 0, not Long.MIN_VALUE. The grouping code already sets current.element to Long.MIN_VALUE explicitly, so the first entry still counts as a new day, and the empty-buffer guard in addDateGroup keeps that first call from adding an empty group. In the list converter, flushListBlock still resets the active type to null so the next item opens a fresh ul or ol.

Tests should pin down behaviour, not the types. "report today" should set since to the start of today and leave "report" as the clean query. A month plus a 20xx year, such as "march 2024", should set both since and before. A query with no phrases should leave all four filters null. Date grouping should give one labelled group per day with the entries in order. Consecutive bullet items should share one ul, and a switch to numbered items should close it and open an ol.